The base view model checks HTTP status codes against bare numbers, 200 for success and 401 for an expired login. Magic numbers like these hide intent and are easy to mistype. The checks should read as named, standard HTTP statuses while behaving exactly as they do today.

Right now ViewModelBase runs the request and parses the body into ApiResult with Gson only when response.status equals 200. In getFailureString, a code of 401 maps to the "登录已失效" message, -1 maps to the network-failure text, and anything else becomes "服务器错误(code)". The literals work, but a reader has to know what they mean. This is part of a wider cleanup that replaces literals with framework constants, such as Intent.ACTION_VIEW, Color.TRANSPARENT and HTTP_NOT_FOUND in the update download.

I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_UNAUTHORIZED. They are in the JDK, need no new dependency, and match what the download code uses for 404, so I won't define local constants. The -1 sentinel has no standard HTTP meaning, so it stays a literal. The values are equal, so behaviour must not change. A test should check that a 200 response still gets parsed, that 401 still returns the re-login string, and that -1 and other codes still give their existing messages.